The JS init helper classes, QuickJsInitTask among them, name their fields this$0, val$config and val$gameCoreProtocol. Their constructors take parameters like cGGameCoreProtocol and make a redundant super() call. These names are hard to read and review. The fields should get plain, descriptive names that match what they hold, with no change in behaviour.

QuickJsInitTask holds three final fields: the owning JsInitManager, a JSRuntimeConfig and a CGGameCoreProtocol. When the script loads, onScriptLoaded calls initQuickJs with the script text, the manager's jsLoadCallback and the config. The field names this$0 and val$… are unclear and get in the way when reading the call. The constructor parameters jsInitManager, cGGameCoreProtocol and jSRuntimeConfig are clumsy, and the explicit super() adds nothing.

I'm renaming the fields to manager, config and gameCoreProtocol. I'm naming the constructor parameters the same and assigning them through this. I'm keeping the constructor signature and parameter order so callers are untouched. I'm applying the same renaming to the sibling classes: DefaultJsReloadTask, MainJsLoadCallback, DefaultWebViewLoadCallback and HotFixHandler. HotFixHandler keeps its super(looper) call, since that one matters. Anything that reads these fields from outside, such as DefaultJsLoadCallback or WebViewLoadCallback, which are passed `this`, probably accesses manager and needs a check and an update too. Behaviour should be identical. A test only needs to confirm that initQuickJs still gets the same script, callback and config.